The Robolectric test host for the story app can only open pages and let time pass. It cannot test read-to-me or the screens' own life cycle. Tests need to run read-to-me and see which sounds play, in order, until the page turns. They need to pause, stop and resume a page the way the system does. They need to check a view's animation after a given time. Pages that finish themselves should also be torn down before the next one opens, so a walk through the whole book behaves the way it does on a device.

Today the helper class has more than three jobs; three matter here. `giveSoundLengths` reads each WAV in `R.raw`, feeds the lengths to `ShadowMediaPlayer`, and resets `SingleTon.getInstance().isplaying` to 0. `open` builds an activity, calls `setup()`, and returns the activity, so the controller is thrown away. `openNext` takes the next started intent and opens that page. Because the controller is discarded, a test cannot pause or stop a page later. A page that called `finish()` also stays alive forever. Its `onPause`/`onDestroy` never run, so cleanup that the app probably does there, such as stopping or releasing the shared player, is never exercised in the tests.

The first need is to keep each controller. I'll hold a static map from activity to `ActivityController` and fill it in `open`. I'll add a `controller(page)` accessor so a test can drive `pause().stop()` and later `start().resume()`. In `openNext`, if the page `isFinishing()` and is still in the map, I remove it and run `pause().stop().destroy()`. That happens before the null check on the intent, so a finished page is torn down even when nothing comes next. The `containsKey` guard skips pages that were never opened through `open`. Removing the entry keeps the map from holding dead activities.

Animations are the second issue. Robolectric's choreographer normally posts frames without waiting for the clock, so an animation can look finished before any time passes. Calling `ShadowChoreographer.setPaused(true)` ties frames to the looper clock that `idle` advances. I'll put that in the same setup call and rename it `prepare`, since it now does more than give sound lengths. Every test already calls it in `@Before`, so the map should be cleared there too. Otherwise activities from one test would leak into the next.

For read-to-me, I'll add `sound()`, which returns the source resource id held by the shared player. That replaces the repeated `shadowOf(...mp).getSourceResId()` calls. I'll also add `listen(page, millis)`. It records `sound()`, then idles 100 ms, and repeats until the time budget runs out or `peekNextStartedActivity()` is non-null. Using peek rather than get matters here: the test still needs to read the started intent afterwards. Sampling every tenth of a second can miss a very short sound. Tests should therefore compare the distinct sounds in order, not exact counts. The loop checks for the next page before sampling, so a page that has already started another returns an empty list.

Existing tests must switch from `giveSoundLengths` to `prepare`, and their direct `getSourceResId` calls can become `sound()`. The tests I want to pin down cover four things. Read-to-me on Shot_10 should play its sequence of sounds and then start Shot_20 with `storyflag` true. Pausing and resuming a page during read-to-me should stop the player and bring back the play button, and no page should open after long idling. Tapping a character should scale the scene to 1.3 and back to 1 once the line ends. A full swipe walk through the book should end on `TheEnd`.